The adapters on the news screen use terse or misleading parameter names. Row positions are called `i` in `getItem`, `getItemId` and `getView`. The context is called `applicationContext`, although the adapter just stores whatever `Context` it is handed. This makes the long `getView` body, with its many `AdapterList.get(i)` lookups and click handling, harder to read. It also makes it inconsistent with adapters elsewhere in the app that say `position`. Please bring the naming in line with those adapters: positions named `position` and the context parameter named plainly `context`. Nothing about how rows look or respond to taps should change.

Both adapters in `NewsActivity` take a list and a context in the constructor, and the parameter is named `applicationContext`. The constructor only assigns it to `AdapterContext`. Nothing in the constructor relies on it being an application context, so the name promises more than the code enforces. Calling it `context` states only what is actually required. In `ListViewAdapter`, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` then calls `AdapterList.get(i)` over and over: in the text, image and video branches, and again inside the `imgMessage` click listener. A single letter in that many places makes it hard to tell at a glance that every lookup refers to the row being bound.

This is a naming problem, not a behaviour problem. The sibling screens (`NetworkUser`, `Redeem`, `MyTeam`) are getting the same treatment: `position` for row indices, and lower-camel names where locals were capitalised like types. So I'll follow the same convention here, so all the list adapters read alike. I'm choosing a plain rename over something larger, such as pulling `AdapterList.get(position)` into a local `NewsData` at the top of `getView`. That would be a nice follow-up, but it changes how often the list is read. I want this step to be obviously behaviour-neutral.

The rename has a few points to check before I trust it. First, `getView` declares its index `final` because the anonymous `View.OnClickListener` captures it. The renamed `position` has to stay `final`, or the listener won't compile. Second, I need to confirm that nothing in the parts of `getView` I'm not touching already declares a local called `position`. I'll also check that the click listener doesn't introduce one, since a clash there would either fail to compile or quietly shadow the index. The listener's own `view` parameter already shadows the outer `view`, but that is unrelated to this rename.

Third, `getView` calls `Glide.with(context)`, and the click handler builds `PhotoFullPopupWindow(context, ...)` and `context.startActivity(...)`. That bare `context` is presumably a field on the enclosing activity, not the adapter's `AdapterContext`. Naming the constructor parameter `context` shadows that outer name only inside the constructor body. There, `this.AdapterContext = context` should pick up the parameter, which is exactly the intent. Outside the constructor, `getView` keeps resolving `context` as it does today. I'll read each use to make sure I'm not accidentally changing which object those calls receive.

`RecyclerViewAdapter` only needs its constructor parameter renamed in this file. Its `adDisplayFrequency` of 2 and the rest of its body stay as they are. Callers pass arguments by position, so nobody constructing either adapter needs to change. The same goes for the framework, which calls `getItem`, `getItemId` and `getView`, since parameter names are not part of the overridden signatures. The other screens get their matching renames alongside this one. One of them, in `Redeem`, also renames the static field `SelectedRedeem_2` to `SelectedPlan`, so wherever `SelectedRedeem` reads that field needs the matching update. I'll search the project for any remaining references before building.

For verification, the main requirement is that the project compiles and the news list behaves exactly as before. A UI test on this screen should do three things. It should bind a text row, an image row and a video row and check that the title, message, date and visibility of `lblTitle`, `lblTitle2`, `imgMessage` and `imgPlay` match the current behaviour for each type. It should tap an image row's picture and assert the popup gets the URL built from `GetServices.URL` and that row's data. It should tap a video row's thumbnail and assert the view intent targets that same row's video id. Those tap checks pin down that the captured `position` still refers to the bound row after recycling. That is the one spot where a careless rename could matter.